The test copy of the VolPay ID configuration XLS export, TestVolpayidConfigurationXLSFlow, has no coverage for filtering on a value that contains an apostrophe, such as an IDCode of O'B. We want a test showing that an "=" filter on such a value returns only the matching row and leaves out look-alikes such as OB. Names with quotes are realistic, and mishandling them could break or widen the export.

The existing VolpayidConfigurationXLSFlowTest already inserts rows and checks the workbook contents for the main flow. The test copy, TestVolpayidConfigurationXLSFlow, is not run anywhere in this file. Its filter path is not checked for values with a single quote. If that quote is not escaped or bound, the query probably fails, or it matches the wrong rows. I can't be sure which, so a test should pin the behaviour down. Other export tests in the suite already drive filters through the ExportFiles helpers.

I'll insert two rows. V4 has IDCode O'B and V5 has IDCode OB, so a sloppy comparison that strips or mishandles the quote would catch both. Then I run the test flow's main through TestDatabase.runMain, passing ExportFiles.filter("IDCode", "=", "O'B"). I read the "VolPay ID Configuration" sheet with ExportFiles.rows and join the rows. The assertion is that "O'B|O###" is present and "OB|B###" is absent. Using "=" instead of "like" keeps the match exact. If the test fails, the escaping in the test flow's filter handling still needs a look.